The disconnected-hub tip stops appearing after its first showing. Once the stub has been inflated it can no longer be found by its id, so later calls bail out early and the tip never comes back. The tip should reappear whenever a cloud-enabled device loses its IoT connection.

The delegate looks up the ViewStub by R.id.tipDisconnectHub and returns at once if it is null. The first call inflates the stub and keeps the result in this.tipDisconnectHub. After that, the stub is probably gone from the hierarchy, because inflate replaces it, so findViewById returns null. Every later call then exits before it reaches the code that would reuse the cached view. The reuse path was written but cannot be reached.

I will return early only when both the stub and the cached view are null. That still covers layouts that never had the stub. I also make the inflate call null-safe, since the stub may be null once a view is cached. I keep the stub lookup rather than caching only the view, because it is needed for the first inflate.

A test should show the tip, hide it by marking the device connected, then disconnect it again and check the tip is visible. It should also check that a layout without the stub still shows nothing.